Two problems in the business application screen. First, mobile numbers that start with 16 are rejected as invalid, so users with those numbers cannot apply; they should pass like 13, 14, 15, 17 and 18 numbers do. Second, if submitting the application fails for a reason other than a request error, such as a network failure, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. They should instead get a clear "submission failed, try again later" message.

Phone validation runs through `isPhoneNumber`, which compiles a regex. Its mobile branch only allows the prefixes 13, 15, 18, 14 and 17, followed by nine digits. Adding 16 to that alternation fixes the rejection and leaves the landline branches alone. For submission, `submitApplication` shows a `ProgressDialogFragment` that the user cannot cancel. The failure callback handles only `RequestErrorThrowable`, by calling `progressDialog.showError` with its message. Any other throwable falls through, and the dialog never goes away, which is the hang.

I'm adding an else branch that dismisses the progress dialog and then shows a separate message dialog through `DialogHelper.showMessageDialog` with a generic failure text. I could call `showError` for every failure, but a raw throwable message is usually not meaningful to the user. A plain dismissal plus a friendly message is clearer. I use `dismissAllowingStateLoss` rather than `dismiss` because the callback is asynchronous and may arrive after the activity has saved its state. A normal dismiss could then throw. The Javadoc on `submitApplication` describes when the dialog is dismissed, so it needs updating to match.

Tests should cover four things. A 16-prefixed eleven-digit number now validates. A non-request failure closes the progress dialog and shows the message dialog. A `RequestErrorThrowable` still shows its message inside the progress dialog. A successful response still dismisses it.